The bus map screen's view model exposes its arrival figures under misleading names. selectedIndex actually holds the nearest bus's minutes, busCount the next bus's minutes, minutesText the nearest bus's station distance, and arrivalText the next bus's distance. Anyone reading the view model, the fragment or the tests has to reverse-engineer what each value means. The four values and the local variables that feed them should be named for what they hold, with no change in behaviour.

Today BusAmapFragment computes, for the chosen station index, how many stations away the two nearest buses are, storing them in locals called minutes and arrival. It turns those into travel times in departure and nextDeparture using ArrivalTimeUtils.calculateArrivalTime with the smaller and larger distances. The results are then pushed into selectedIndex, busCount, minutesText and arrivalText. Not one of those names matches its content: a count of stations is called "minutes", and a rounded time is called an index. I'll rename them across the board to nearestStops/nextStops and nearestMinutes/nextMinutes in the fragment. In BusAmapViewModel they become nearestMinutes, nextMinutes, nearestStopsText and nextStopsText. The comments that explain the one-bus case, where the second value stays 0, get rewritten to use the new names. The min/max pairing, the rounding and the zero defaults all stay exactly as they are.

The layout bindings for ActivityBusBinding read these LiveData getters, so the binding expressions and the generated ActivityBusBindingImpl have to follow the new getter names. I'll also probably need to check the layout XML. ModuleBusTest builds its expected strings from vm.selectedIndex and vm.busCount, so it needs the same rename. The test should still pin down that "最近一班" shows the nearest bus's minutes and "下一班" shows the next bus's minutes. When only one bus qualifies, "下一班 0站 0分钟" must still appear, and nearestMinutes must stay positive.